The sequence converters size their temporary lists through a local `ListUtils` helper. Some call `collectionSizeOrDefault`, others call `sizeOrDefault`, so the same job goes by two names. They should all use one shared, standard "collection size or default" routine, so the converters behave alike and the local duplicate can be dropped.

In `allocationSize_I7RO_PI`, this converter builds an `ArrayList` of per-element sizes. It presizes the list with `ListUtils.collectionSizeOrDefault(value, 10)`, then adds each `FfiConverterTypeCipher` allocation size through `ByteBufferOps.addULong` before summing. Other converters do the same thing through `ListUtils.sizeOrDefault`, and keeping both spellings of one helper invites drift. Kotlin's `CollectionsKt.collectionSizeOrDefault` already does exactly this: it returns the collection's size, or the default when the argument is not a Collection. Switching every converter to it, including the import, removes the duplication. I'm keeping the rest of the method as it is. The capacity is only a hint, so the computed byte count should not change.

All the sibling sequence converters need the same edit, whichever name they used. I still need to confirm that nothing else imports `unnamed.ListUtils` before removing it. A test should pin the results the doc comment gives: three ciphers of 100, 40 and 60 bytes need 204, and an empty list needs 4.